The composable item-body lambda classes, RowItemContent among them, extend a project-local LambdaBase, and that base is imported from different packages in different files (app.kotlin and app.internal). They should all share the standard Kotlin lambda base, so that every item lambda relies on one consistent, maintained supertype instead of scattered app-specific copies.

RowItemContent currently extends app.kotlin.LambdaBase and implements Function4 over Object. Sibling classes such as GridItemContent, ScreenContent and ListItemContent import LambdaBase from app.internal, while others such as LazyItemSlot and LazyListItemContent use app.kotlin. That is two parallel copies of the same idea. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which is the natural base for a FunctionN implementation, and kotlin.Unit and the Function types already come from Kotlin here. So I switch the import and make RowItemContent extend Lambda<Object>, leaving the fields and the Function4 interface as they are.

Lambda's constructor takes an arity, so whatever RowItemContent passes to super() now has to suit Lambda. For a Function4 it should be 4, and that needs checking. The same swap goes across all the item lambda classes together, and once nothing references either LambdaBase any more they can probably be removed. A test should build a RowItemContent for each variant, check that it is a Lambda reporting arity 4, and confirm that invoke still runs and returns Unit.